The onNext handlers in the payment and product models wrap simple inherited calls in extra local variables and needless `PaymentPayModel.this.` qualifiers. Tidy them into a consistent, shorter form across the models without changing behaviour, so they are easier to read and compare.

Right now onNext in PaymentPayModel copies getErrorCode() into a local errorCode, copies getErrorDesc() into errorMsg before passing it to showToast, and qualifies decryptData and showToast with PaymentPayModel.this. The same pattern repeats in PaymentTypeListModel, ProductCategoryModel, ProductFavoritedModel and ProductAccessoryModel. Each local is used only once, so I can inline it. Calls that reach BaseModel's decryptData and showToast can drop the outer-class qualifier, as long as the anonymous observer has no members with those names. That still needs a look. I keep the qualifier on getErrorCode and getErrorDesc, since they are the lookups most likely to be shadowed.

Behaviour must not change. On a zero code with a non-null body, the callback fires after fromJson. On a non-zero code, only the toast shows, except in ProductCategoryModel, which still parses and calls back. I am leaving the JSONException handling alone. A test should check both branches: the callback on success, and only a toast on error.